The text-and-stickers tests reach the photo editor in a way no user can. They pass through the start and main-option screens, then build the editor directly from a hand-made intent carrying "pic" and "index" extras. The real route goes through the Gallery button and the image picker. The editor under test should be the one the app itself opens after a photo is picked, so that a break in that route fails these tests too.

Today `editor(AppHost)` in TextAndStickersTest clicks through start and main options and then ignores the main screen. It builds a `PhotoFrameEditorActivity` with `Robolectric.buildActivity` from an intent whose "pic" and "index" extras are guessed, so it never exercises how the main screen turns a picker result into the editor. EditorTest and MainOptionsTest each carry their own fake picker `ContentProvider` that serves a "_data" row for the picked file, so the same setup exists twice with small differences. I'm moving that provider into AppHost as `PickedImages`, together with a `picked(File)` result intent and an `openEditor(File)` that clicks Gallery, asserts the ACTION_PICK, feeds back RESULT_OK and returns the editor the main screen starts.

In this file, `editor` still writes the 400x240 grey JPEG to external storage and still calls `AppHost.settle(200)`. Only the path to the editor changes, which also drops the now-unused Robolectric import. One risk is that `PickedImages.path` is static, so each call has to overwrite it before the provider is queried. `picked` does this. The existing text and sticker assertions should keep passing against the grey photo. If they fail, that points to the real pick route rather than to the test.